Loading a coach image for a track crashes the app when that image file is missing, when it should simply yield no image. The stream that is opened to read a coach image is also never closed. Both need fixing so that missing coach art does not bring down the app and file handles are not leaked.

Right now the coach-image method builds a path from the track directory, the song ident, the coach number plus one and the retina extension, then opens an input stream. If the stream is null it calls getResources().getDrawable(0). Zero is never a valid resource ID, so this probably throws a Resources.NotFoundException, and any track without a coach image crashes. When the stream does exist, it is handed to Drawable.createFromStream and then left open.

I'll return null when the stream is missing rather than reach for some placeholder resource. Callers will then need to handle a null drawable, and I still need to check each of them. When the stream exists, I'll decode the drawable, then close the stream. I'll swallow any IOException from close(), because the drawable has already been decoded by then. A test should cover two cases: a missing coach file returns null without throwing, and an existing one returns a drawable and leaves the stream closed.